In HelperBullet, the sequence modifier that drives the bullet along its curved path is held in a local called top3. That name says nothing about what the modifier does. It should be renamed to describe the curve it runs, so the code reads clearly, with no change to how the bullet moves.

The method builds a SequenceEntityModifier that has a listener, plus a curve modifier eased with EaseSineInOut and ending at (x, y). It then passes that modifier to registerEntityModifier. The local variable is named top3, which hints at a position or a ranking instead of a motion. The nearby comment says each call registers another modifier, so two calls run two curves on the same bullet. Someone reading that comment has to hold onto this modifier to follow it, and an opaque name makes that harder. A name like curveModifier matches what the object is.

This is a pure rename inside a single method. I change the declaration and the one place it is registered, and nothing else. The control points, duration, easing, listener and the repeated-registration behaviour all stay as they are. I am not restructuring anything, such as keeping the modifier in a field or guarding against a second registration, because that would change behaviour. The only check is that the file compiles and the bullet's path is unchanged.